The response check in EventBridgeModule compares the reply bundle's "code" against a hard-coded 200. That literal can drift from the success code the message router actually uses. I want the check tied to the router's own success definition, so the consumed/fallback decision stays consistent with the router.

Right now, when a reply arrives, the module reads the bundle's "code" with a default of -1. It treats the message as consumed only when that value equals 200. Anything else, including a missing code, leads to the fallback. The 200 is a bare literal here, separate from whatever the router code defines as success. If the two ever disagree, messages would silently fall back even when the router reports success.

The router package has a MessageRouterCode class with a CODE_SUCCESS value, so I'll import it and compare against that instead of defining a local constant. A local constant would just move the duplication into this file. The -1 default stays, so a missing code still never counts as success, provided CODE_SUCCESS isn't -1. That is worth confirming. I also need to check that CODE_SUCCESS really is 200, or that the router's responders use it. If it is 200, behavior is unchanged. The comment's "code 200" wording then depends on that value, so it should be confirmed too. A test should check three cases: a bundle carrying CODE_SUCCESS is consumed, a bundle with any other code falls back, and a bundle with no code falls back.